In Var5Activity, the code that reads the current process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Each call leaks a file descriptor. The reader should be released once the name has been read, in every place this pattern appears.

In at least two places, Var5Activity gets the pid, wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() into processName and then moves on to the /sdcard file logic. Nothing closes the reader, so its descriptor stays open until garbage collection, if it is ever reclaimed at all. The simplest fix is to call reader.close() right after readLine(), since processName is all we need from it. That keeps the surrounding structure and the later file-existence checks unchanged. Try-with-resources or a finally block would be more robust if readLine() throws. I'll keep the edit minimal so it matches the existing style and exception handling, which I still need to check covers the IOException that close() can throw.

Other variants of this read probably exist elsewhere in the file and should get the same treatment. An empty cmdline still yields null from readLine(), and closing afterwards doesn't change that. A test should confirm that processName comes out the same and that repeated invocations don't grow the process's open descriptor count.